Two test base classes each define their own helper for reading a list's row texts, and the two behave differently. The MusicPages one always reads album_name and leaves a trailing comma. The tab tests and the album, playlist and now-playing screen tests should read row texts one consistent way, so their expected strings are clean and match.

Today MusicScreenTest has rows(list, id), which joins rowText for every adapter item with commas between them. MusicPages has a separate rows(list) that hardcodes R.id.album_name and appends a comma after each row, so an empty list gives "" and two rows give "A,B,". Both extend AppTest, and rowText and row already live there. The clean fix is to move the id-taking version into AppTest and delete both copies, rather than keep the MusicPages variant or overload it, because the comma-joined form needs no trailing separator to stay unambiguous.

With rows gone, MusicScreenTest no longer needs its View and TextView imports. RecyclerView probably stays in use by other helpers there, but I should check. MusicPages also drops its copy and those imports. HistoryTabTest and PlaylistTabTest must pass R.id.album_name and lose the trailing comma in their expectations. An empty list should still come out as "".